Tapping a card in the discover list goes through the shared click listener, which assumes the wrong card binding type for that path. Discover cards should open, and show their favourite state, without a cast failure. Content-card clicks should still reach their handler.

In `ItemClickListener`, kind 2 casts `primary` to `ItemCardBinding` and then uses `binding.root.context` for the network check. Kind 4 delegates to a static `g` on `BaseContentCardView`. The discover adapter probably inflates a second card layout, so the binding it passes is not an `ItemCardBinding`, and the kind 2 cast would fail at runtime. I am casting to the discover layout's binding class, `app.databinding.ItemCardBinding2`, instead. I am also routing kind 4 to the holder that now owns the content-card click lambda. Per the comment, every other unmatched kind still falls through to the in-app message wrapper.

The same mismatch affects `FavoriteChangeListener`. It is typed to `ItemCardBinding` but is also used for discover cards. It has to accept `Any` and cast per kind: kind 0 to `ItemCardBinding`, and every other kind to the second binding. That is looser typing, but the two generated bindings probably share no common type that exposes `favIcon`.

Tests should check two things. A kind 2 click with a discover binding must pass the offline check without throwing. The favourite listener must update `favIcon` on the correct binding for both kind 0 and non-zero kinds.